The schedule config model doesn't line up with its own JSON entity classes. The top-level config points at resource types that don't match the actual line, mode, network and transport-category entities. Several of those entities are internal, so a public config can't expose them. I want the public config to decode the real entities from the same JSON keys.

ScheduleConfigJsonEntity is a public @Serializable data class. It types linesResources, modesResources, transportCategories and networksResources as ScheduleConfigLineResourceJsonEntity, ScheduleConfigModeResourceJsonEntity, ScheduleConfigTransportCategoryJsonEntity and ScheduleConfigNetworkResourceJsonEntity. The entities that carry these shapes are ScheduleConfigLineModeJsonEntity, ScheduleConfigModeJsonEntity, TransportCategoryConfig and ScheduleConfigNetworkJsonEntity, so I'm pointing the fields at those. Several of the entities are declared internal, and a public class can't expose internal types in its properties. Two options are on the table: make the config internal, or make the entities public. I'm making the entities public so callers can still read the decoded config. ScheduleConfigModeJsonEntity and the line-name feature entity currently use CommercialMode. I'm switching both to a serializable commercial entity so they share one JSON representation.

I'm leaving the JSON keys, nullability and defaults as they are. lines_resources, modes_resources and networks_resources stay optional and default to null, and transport_categories stays required. The feature entity's next_departures and vehicle_positions fields get explicit serializers, which probably handle JSON shapes the default decoder can't. A test should decode a full config and a minimal one without the optional keys. It should also check that a missing transport_categories, or a network missing network_id or name_res, fails to decode.